CustomProgressDialog keeps its message TextView as a field and exposes setMessage and getMessage, although the message is only set once in the constructor. This dialog code, and the activities and services around it, carry members that are unused. The goal is to trim this dead surface so the dialog only offers what it really needs, with no change in how it looks or behaves.

Right now the constructor builds a layout in code: a ProgressBar, then a white, centred, 15sp TextView holding strMessage. That TextView is stored in the final field tvMsg only so that setMessage and getMessage can reach it later. The message never needs to change after construction, so the field and both methods are just extra API to maintain. The same cleanup is going on elsewhere, where unused fields and imports are being dropped in P27SDKActivity and DongLianService. I want the dialog to match that.

The plan is to make tvMsg a local variable in the constructor and delete the two accessors. The TextView setup stays exactly as it is, and so does the window background and the setCanceledOnTouchOutside(false) call. Before I remove the methods I still need to search the whole project for setMessage and getMessage on this class, since any remaining caller would stop compiling. A build is the real check here. I would also like a quick look that the dialog still shows its message.